On the "待付款" (unpaid) tab of My Orders, if the user cancels the only unpaid order, the tab should show the empty-list hint rather than a blank page. This behaviour needs a test so it stays covered. The user should always see that the list is empty instead of an unexplained white screen.

The only thing that changes is the test class, so I'm adding a regression test rather than touching production code. The scenario: submit a single order for goods id 3 at 199.00 through the existing `post` helper, open the orders screen on "待付款", find the row whose text contains "SN", and cancel it. Cancelling means pressing `order_function_btn_1` in that row and then confirming the reason with `picker_commit`. After `settle()`, the row's text should be gone and `ll_empty` should be visible. Whether the list code actually toggles that view when the last item is removed still needs a look.

The screen probably holds several tab pages, and each may have its own `ll_empty`. So I walk up the parent chain from the order's TextView until a view contains `ll_empty`, and I scope both assertions to that page. A lookup from the root could hit another tab's hint and pass by accident. The test fixes two facts together: the cancelled order text is absent, and the empty hint is shown.